The permission request queue misbehaves around location. When fine and background location come back together in one result, the queue jumps ahead twice and skips a pending permission. When a location permission reaches the head of the queue, the prompt shown does not tie back into the queue, so refusing it can leave the remaining permissions unasked. The "never ask" setting for usage stats also takes its default from the overlays setting. The queue should move forward exactly once per result, and location prompts should allow or deny cleanly before the queue continues.

Today `onRequestPermissionsResult` returns early unless the code is 100, clears `requestInProgress`, and then loops over every entry. Any entry that was granted, or denied with no rationale to show, calls `requestNext()` directly. The comment inside the loop already says this: a fine plus background result advances the queue twice. Each call to `requestNext()` probably takes the next pending permission, so the second call fires a request before the first has been answered and drops that entry.

My fix is to collect the outcome in a local `advance` flag while looping and call `requestNext()` at most once after the loop. I considered stopping at the first advancing entry. That would change which rationale dialogs still get built for denied entries, and I only want to change the queue advance. The rationale path inside the loop stays as it is. I am updating the comment so it no longer describes the double advance.

The second problem is at the queue head. For `ACCESS_FINE_LOCATION` the queue calls `showLocationRationale(activity)`, and for `ACCESS_BACKGROUND_LOCATION` it calls `requestBackgroundLocation(activity)`. Those helpers still need a look, but they probably predate the queue. If they do, a refusal never resets `requestInProgress` or calls `requestNext()`, and the queue stalls. I am adding a small queue-aware dialog that takes a title and message resource. The fine head gets the GPS rationale strings and the background head gets the background ones. Allow requests fine and background together with code 100, so the answer comes back through `onRequestPermissionsResult` and advances once. Deny dismisses the dialog, clears `requestInProgress` and calls `requestNext()`. I am leaving the two old helpers alone, since other callers may depend on their current behaviour.

Separately, `usageNeverAsk` is read from "PREF_NEVER_ASK_STATS" with `overlaysNeverAsk` as the default. That is a copy-paste slip, so a missing stats pref inherits the overlay choice. It should default to its own current value.

Tests should check three things. A combined fine and background result, both granted, calls `requestNext()` exactly once. A result where every entry is denied with a rationale does not advance. Tapping deny on the location dialog clears `requestInProgress` and moves to the next permission. For prefs, with only "PREF_NEVER_ASK_OVERLAYS" set to true, `usageNeverAsk` should stay at its default.